Every form screen, including the owner questionnaire submit, builds its own Volley request queue directly, so there is no single place that decides how the app's network requests are sent. All screens should get their queue from one shared point in the app, so queue behaviour is consistent and can be changed in one place.

Right now the submit path in OwnerQuestionnaireActivity builds radicalWorkRequest, then calls Volley.newRequestQueue(this) and adds the request to it. Every submit therefore creates and starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. The same pattern is repeated in the boat, operator, ferry, intern and incomplete-form screens and in the login screens. Fixing it per activity, for example with a queue field, would duplicate the logic everywhere. The class already imports Utils, so I will route creation through a factory there, call it in place of Volley.newRequestQueue, and drop the Volley import.

The helper probably has to work whether a caller passes an activity (this) or getApplicationContext(). If it caches a queue, it should hold only the application context so it does not keep an activity alive. The existing comment says a new queue is made for each submission; it needs a look once the helper exists, because it may no longer be true. Every other caller has to switch as well. A test should check that a submit still reaches the server, that the listeners still run on the main thread, and that repeated submits do not keep piling up new queue threads.